Tests that need the signed-in main screen each copy the same three steps: start the launcher, wait for it to route onward, then build the main activity from that routed intent. Collapse this into one shared test-support helper. This keeps tests short and keeps the launch path consistent in one place.

Today FitnessTrackerTest and ScreenWalkTest each build LaunchScreenActivity with Robolectric and call AppTestSupport.waitFor until peekNextStartedActivity is non-null. They then build JalreriaActivity from shadowOf(launch).nextStartedActivity. Going through the launcher matters, because it loads the configuration that turns on features like Mo Space's fitness section. So the helper keeps that route. It does not start JalreriaActivity directly. AppTestSupport already has a similar pattern for the landing screen, which builds LoginSignUpActivity from the launcher's next started activity. I'll add a matching openMain that returns the set-up JalreriaActivity.

The helper assumes the caller has already signed in. Otherwise the launcher probably routes to the landing screen instead, so I'll document that in the KDoc. Both tests then call AppTestSupport.openMain(), and their now-unused imports get dropped: LaunchScreenActivity and JalreriaActivity in both tests, and Robolectric and shadowOf in ScreenWalkTest. Those existing tests running green would confirm the behaviour is unchanged.